In the helper that builds a home-screen device list entry, the local variable that holds the device id is named appUserId, even though the comment beside it says it holds the device id. The scale cases (body fat, eight-electrode and baby scales) look up their latest record with it, so a reader could think those queries are keyed by an app user. The watch connection check also assigns a parsed boolean to a throwaway local before testing it. The wanted outcome is the same behavior with a name that matches the value and a simpler check.

Today getDeviceListBean reads data.getDeviceId() into a long called appUserId. The body fat cases (25, 65536, 65557), the eight-electrode cases (19, 50) and the baby scale case (4) pass that value to getNewData on their DBHelper accessors. The other cases pass data.getDeviceId() directly. So every lookup is keyed by the device id, and the name appUserId is simply wrong. The comment above the variable already says it holds the device id, so the name and the comment disagree.

I am renaming the local to deviceId and updating the three getNewData calls that use it. This needs no new type or accessor. I could instead make every case call data.getDeviceId() directly and drop the local, but that is a wider edit for no gain, and the comment explicitly describes this split. I leave it as is. In the watch branch, the aBoolean local exists only to be tested once, so I inline Boolean.parseBoolean(attach) into the if. That method returns true only for "true" in any letter case and false for any other text. The comment there says exactly this, and the connected and not-connected strings stay the same. The empty-attach path in the earlier branch is untouched.

Nothing outside this method should depend on a local variable name, so no other file needs to change. A test should pin the behavior rather than the names. For a device of type 4, 19 or 25, the hint should come from the latest record for that device id, with the weight and unit string. For the watch branch, attach values of "true" and "TRUE" should give the connected string, and "yes" or other text should give the not-connected string.